The baby update popup no longer compiles: the date picker helper and the baby update request have had parameters renamed elsewhere, so the call sites here still pass the old names. Editing a baby's due date, photo and feed type must keep working with the current signatures.

In showBabyUpdatePopup the due-date field opens addDatePickerDialog and passes the last chosen date as `calendar`. In updateBaby the request object is built with `image` and `feedType`. The helper and the request model now name these parameters `initialDate`, `photo` and `feedTypeId`, so the named arguments no longer resolve. I am keeping named arguments and renaming them to match, rather than switching to positional arguments, because positional calls would silently tie this code to parameter order. The new names also line up with the source fields, baby.baby.photo and baby.baby.feedTypeId.

The values stay the same. The picker still starts from selectedDueDate, so a second pick begins at the last chosen date. The photo still falls back to the existing photo when uploadedImageUrl is null or empty. Other callers of addDatePickerDialog and of the update request probably need the same renames, so I will search for them. A test should check that the update request carries the uploaded URL when one is present and the old photo otherwise, and that the feed type id is passed through.